An ad requested on entering a flight can arrive after it has already been hidden, and it then shows anyway. Once hidden, a late ad should stay away. Tests also need a shared way to wait for the in-flight ad instead of copying a polling loop.

Right now requestAd fires an asynchronous request, and its callback posts showAd to the UI thread with no check. If hideAd runs first, for example when the flight ends, the late response still builds a JallaTixAdWebView and attaches it. I'll keep a flag that requestAd sets and hideAd clears, and the callback shows only while the flag is set. showAd currently calls hideAd to drop any previous view, which would clear the flag. So I'll split the view removal into a private removeAd: showAd uses that, and the public hideAd clears the flag and then removes.

In FlyManActivityTest, the loop that sleeps, idles the main looper and casts child 1 moves into a Game.awaitAd helper that finds the content view through FlyManActivity.gLView's parent. FlightTest setup should wait for the ad too. Robolectric plays the switch animation out at once and moves the clock a second on, which probably shifts flight timing. I still need to check the bonus and timer assertions against that. A test should confirm that a hidden ad never reappears.